The Android activities, including the search screen, still put explicit casts in front of every `findViewById` call. The SDK they build against already returns the right view type, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes view lookups noisier than they need to be. The view-binding code across these screens should be tidied so lookups read plainly and the redundant-cast warnings go away. Runtime behaviour must not change: the same views are found, wired up and used exactly as before.

In `SearchActivity.initViews` every typed lookup is written as a cast around the call. `mEditText` is cast to `ClearEditText`, `mNavLayout` to `LinearLayout`, `mViewPager` to `ViewPager`, and `mHotSearch` and `mHistorySearch` to `GridView`. The tab title inside the inflated `include_search_title_view` and the content `TextView` read in `mItemClickListener.onItemClick` are cast to `TextView`. Other lookups in the same method, such as `mSearchIcon`, `mLoadingIcon`, `mRecommendSearchLayout` and `mClearhistory`, already have no cast. So the file is inconsistent as well as noisy. The casts are redundant because `findViewById` on both `Activity` and `View` is now generic, probably `<T extends View> T`, and the compiler infers `T` from the assignment target. That holds as long as the project compiles against an SDK level where that signature exists, which I should confirm in the build configuration.

The fix is simply to drop the cast wherever the call's result goes straight into a typed field or local. That is true of every case in this file. I am not adding a helper like a generic `$()` wrapper in `BaseActivity`. The platform method already does the job, and a wrapper would be one more thing to learn. Runtime semantics stay the same: the compiler still emits a checked cast at the assignment. A layout that returned the wrong view type would still fail with a `ClassCastException` in the same place.

The edge case to watch is a call whose result is not assigned to a typed target, for example chained straight into a method call. There inference falls back to `View` and removing the cast would break compilation or change the overload chosen. Every case here assigns directly, so this file is fine. Casts that are not on `findViewById` must stay, such as `(View) icon0.getParent()` or `(BaseFragment) pager.clazz.newInstance()`. The same cleanup applies to the other pager-style activities, such as `VipZoneActivity`, `EvaluateActivity`, `ProductActivity` and `FundFlowActivity`. Any lookup split across two lines needs its own look, since a plain search can miss it.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts here. A smoke pass on the search screen should confirm the input still gets focus and the keyboard, tabs switch through `mViewPager`, and tapping hot or history entries still reads the `R.id.content` text and skips the empty padding cell.